Purchase results from the Play billing client never reach the game. When a user completes or cancels a purchase flow, the outcome is dropped, so neither the pay-success nor the pay-failure callback fires. The IAP plugin should report each purchase update back through the existing pay listener, on success and on failure, so the game can grant items or show an error.

The class already has the pieces for reporting outcomes: onPaySuccess and onPayFailed feed the pay listener with 20xxx codes, and getPurchasesDetails turns a list of Purchase objects into the JSON form used elsewhere. What is missing is a receiver for the billing client's purchase updates. I'll have CheckOutIAPSDK implement PurchasesUpdatedListener itself and override onPurchasesUpdated. An anonymous listener would also work, but the class already acts as the IAP protocol object and owns the callbacks, so implementing the interface directly keeps the plumbing in one place. The callback treats the update as success only when the response code is OK and the purchase list is non-null. It then passes the JSON from getPurchasesDetails(purchases, false) to onPaySuccess. Anything else, including user cancellation or an OK result with a null list, goes to onPayFailed with code 20100, the billing response code and the debug message.

The class still has to be registered as the listener wherever the BillingClient is built, probably in the connection setup in another file, and that needs checking. Tests should confirm that an OK result with purchases reaches onPaySuccess with the details JSON, and that a non-OK result or an OK result with a null list yields 20100 with the response code.